In the photo purchase screen test, the start label is triggered with a programmatic click. That passes even if the label is hidden behind or overlapping the help icon, the toolbar or the three menu entries. The test should prove on a realistic phone-sized screen that these elements sit apart and that a real tap on start opens the child selection screen.

Right now the test checks the history count badge, then calls performClick on lblStart and idles the main looper for a second before asserting that the started intent targets PhotoPurchaseBuySelectChildActivity. performClick goes straight to the view's listener. It ignores layout, size and what is drawn on top, so an overlap between start and the toolbar, imgQuestion, layoutMenuFaq, layoutMenuGuide or layoutMenuHistory would go unnoticed.

I want to lay out the activity's decor view first, at the 1080x1920 size the new comment names. Then I assert that the toolbar root, the help icon, start and the three menus are all mutually apart, and dispatch a tap through the window at start's position. I plan to use the shared test helpers layOut, apart and tap from the test package. I assume they exist or are being added alongside, and that tap does whatever idling the old explicit idleFor did. I still need to confirm that. The intent assertion stays the same. If the apart check fails, it points at the layout rather than the click path.